The AppModuleLib provider factories, CommonPreference's among them, call a precondition helper with the unclear name `d` and expose a generic `newInstance` static method. They should use the Dagger runtime's named not-null check for `@Provides` results, and name each static method after its binding, so the factories build and read clearly.

Today `get()` resolves the SharedPreferences and Context providers and hands both to a static `newInstance`. That method wraps `AppModuleLib.INSTANCE.provideCommonPreference` in `Preconditions.d`, whose meaning is unclear; probably no such method exists on Dagger's Preconditions. I am switching to `Preconditions.checkNotNullFromProvides`, which keeps the null guard on the module's result and reports it as a `@Provides` failure. I am renaming the static method to `provideCommonPreference`, after the binding, rather than keeping `newInstance`, so each factory's entry point says what it builds.

The same rename applies to the sibling factories: session preference, both SharedPreferences bindings and the coroutine scope. Any component code that calls `newInstance` on these factories still needs a look and must follow the new names. A test should check that `get()` returns a working CommonPreference.